In the image-loading classes, starting with ImageLoadThread, parameters and locals carry generic names such as paramString, paramHandler and localDrawable. These hide what each value is and make the async loading path hard to follow and review. Give them meaningful names without changing behavior.

ImageLoadThread takes a loader, a key and a handler. Its run method loads a drawable with AsyncImageLoader.loadDrawableFromPath(key) and stores it in loader.cache as a WeakReference. It then sends it to the handler as message 0. The logic is fine. The problem is only the names paramAsyncImageLoader, paramString, paramHandler, localDrawable and localMessage, which say nothing about what the values mean.

I will name the constructor parameters after the fields they fill: loader, key, handler. Since they now shadow the fields, the existing this. prefixes become required, so the assignments stay correct. In run I use drawable and message. I leave the raw WeakReference and the message code 0 alone so behavior does not change. The sibling classes, ImageDecodeTask, ImageLoadHandler, the callbacks and AsyncImageLoaderDetail, get the same naming so the pipeline reads consistently. No new test is needed: a pure rename should compile and pass the existing tests unchanged.